The ranking-row bean for the share/invite list has an unclear name, TKDemophobiaOfficiateBean, that says nothing about what it holds. The class is being renamed to TKShareInviteRankBean, so it needs to read clearly as one row of the share-invite ranking. Callers, including the home-screen test that parses ranking JSON, must keep compiling and behaving the same.

The home-screen test avatarOfARankingRowOpensThatUsersPage deserialises a one-element JSON list into TKDemophobiaOfficiateBean objects through Gson and a TypeToken. It then hands them to TKInhumanCorporealizeAdapter, clicks head_iv on the row, and checks that the opened TKDepilateBezzantActivity shows "ID：1024". The bean's name is unclear. The renamed TKShareInviteRankBean describes a row of the share-register list, with user_id, user, num and total and only getters. Those are the JSON keys the test feeds in, so deserialisation should still fill them.

In this test file the only change is swapping the import and both generic type arguments to the new name. The assertion stays the same, so the test still pins that the avatar click opens the user page for user_id 1024. The adapter and any other users of the old type also need to move to the new name. I still need to check them; the adapter constructor probably takes a List of this bean.